The name `obtainDelegate` is used across the app for unrelated jobs: pausing the camera preview, producing a message-registry key, uploading a cover, loading a chart trend, scheduling a poll. The name says nothing about what each one does, and it invites confusion. Each should be named for what it actually does.

In the live camera preview activity, onPause calls a protected `obtainDelegate()`. It pauses mRenderHelper, stops the camera preview and shows the background picture from `backgroundUrl`. It is the pause-side counterpart of `resumeCamera`, and the Javadoc on `backgroundUrl` also refers to it by name. The same name has a different meaning elsewhere. In the message base classes it returns a registry key, and in two fragments and an activity it does other private work. Because this method is protected, a subclass could override it expecting a delegate, or could end up colliding with the base-message method of the same name.

I'm renaming it `pauseCamera` so it pairs with `resumeCamera`. I'm updating the onPause call site and the `backgroundUrl` comment to match. The body stays exactly as it is. Any subclass that overrides or calls the protected method must be renamed too, or it silently stops overriding. I still need to search the project for those. The other files get their own descriptive names. A test should confirm that onPause still pauses the helper, stops the preview and shows `backgroundUrl`.